The loading dialog shows only a bare spinner, so callers cannot tell the user what is happening, such as "Saving…". Screens that need a message under the spinner have nothing to use. The dialog should be able to show a short text beneath the spinner when a caller gives one, and stay spinner-only otherwise. Callers should also be able to read back the text shown.

LoadingDialog2 builds its content in code. A FrameLayout holds a single ProgressBar with 24dp of padding, and the dialog is not cancelable. There is no place for text, and a FrameLayout would stack any second child on top of the spinner. I'll switch the container to a vertical LinearLayout and add a TextView after the ProgressBar. The TextView starts GONE, so the existing no-text callers (show(), showLoading()) look as they do now.

For callers I'll add show(String) and showLoading(String). These set the text, make the view VISIBLE and then call show(). I'll also add show(boolean) as a plain alias for the existing showLoading(boolean), so both naming styles cover every case. getText() returns the TextView's current text, which is empty when no text has been set.

One edge case needs care. The text stays visible after a later plain show() on the same instance, because nothing hides it again. I should check how callers reuse the dialog, and decide whether show() should reset the text. Callers that want a message still need to be moved to the new overloads.

Tests should pin down four things. getText() is empty on a fresh dialog. show("x") makes getText() return "x" and the text view visible. The plain show keeps the text view hidden. The dialog stays non-cancelable by default.